Several shared types and helpers in the UI code have names that mislead or disagree with each other. The core modifier type carries a numbered name, Modifier3, while other screens call the same concept UiModifier. The string check m0 lives under StringHelpers, a character-replace helper sits under NumberParsing, and class references come from a plural ClassRefs holder. Readers keep guessing whether these are different things. I want one clear name for each concept across the screens, including this lambda dispatcher. Nothing may change in behaviour, output or text on screen.

In LambdaDispatcher, the modifier concept appears under the type name Modifier3. The case 6 merge, the materialized modifiers in the column-building cases, and the scrolled modifiers for the review dialogs all use it. The same file calls StringHelpers.m0 to decide whether notes are dropped and whether locations and descriptions fall back to "(empty)" or emptyLabel. The CalendarViewModel lookup gets its class reference from ClassRefs.of. Other files use UiModifier, EmptyModifier and ErrorUtils for the same roles. NumberParsing.replaceChar, a string operation, sits under a number-parsing name. The behaviour is fine. The names are the problem, because they do not say what the things are and they disagree between files.

I am settling on one vocabulary and applying it everywhere. Modifier3 and UiModifier both become Modifier. The m0 check and replaceChar both move under StringUtils, so the string helpers live in one place. The class-reference factory becomes ClassRef.of, on the type itself. In the other files, ErrorUtils' throwIllegalArgument and throwIllegalState become Failures.invalidArgument and Failures.invalidState. EmptyModifier becomes NoOpModifier. The cast for the style argument of TextMeasureHelper.defaultSize becomes TextStyle instead of ColorSpec, which misnamed it. I considered adding aliases or leaving forwarding wrappers under the old names. That would keep two names alive for each concept, which is the confusion I want gone, so I am doing a straight rename at every call site.

Case 6 needs the most care. Today it casts p2 to ModifierElement and stores it in a Modifier3 variable. If the element is a FunctionWrapper, it runs the factory through SlotTableWriter.ensureArity(3, ...) and apply(Colors.INSTANCE, merged, 0). It then casts the result and passes it to ListUtils.composeModifier, and returns current.then(incoming). After the rename, ModifierElement still has to be assignable to Modifier, which it probably is if it implemented Modifier3 before, but I will confirm. The factory result cast also has to target the renamed type. The order of current before incoming must stay as it is.

The m0 call sites have to keep their exact polarity. Five of them use the "(empty)" fallback when m0 returns true. The local description uses the negated form with emptyLabel. For notes, m0 returning true sets notes to null, and the detail then comes out null. The calls must stay the same except for the holder name. The existing comments still say "bd2.m0", which is unclear, but they describe the same check and I will not reword the logic around them.

Beyond this file, every other use of the old names has to move too, and the compiler will list them once the old declarations are renamed. That covers ListUtils.materializeModifier, SlotTableWriter.verticalScroll and Sizing.padding, plus the Scrolling and ComposeSupport versions in other files, wherever they return the old modifier types. SourceDetailContent, EventReminderContent and FocusAndComposeUtils also change. Other files I have not opened yet may use ClassRefs or StringHelpers as well.

Since this is a pure rename, a clean build is the main check. Tests should still pin the behaviour the names sit on. An empty or blank location should render "Original location: (empty)". A local description accepted by m0 should fall back to emptyLabel. Notes accepted by m0 should produce no detail line. Case 6 should expand a FunctionWrapper through its factory and chain it after current, and leave any other element unchanged. The focus-search helpers should still fail with the same messages, for example "This function should only be used for 2-D focus search".